The VPD screen shows the wrong background at some band edges. A reading of exactly 0.96 or 1.16 falls through to the fallback icon04 image instead of icon02 or icon03, even though the bands are documented as inclusive at both ends. Boundary readings should get their band's image.

The method picks one of four mipmap backgrounds by checking `aFloat` against band limits written as double literals. `aFloat` is probably a float, so each comparison widens it to double. The float nearest 0.96 is slightly below the double 0.96, so `aFloat >= 0.96` fails and an exact 0.96 reading gets icon04. The same happens with 1.16, and with 1.35, whose float is slightly above the double 1.35. Only by chance does the 1.15 case still work, and the first band's 0.80 and 0.95 limits also happen to round favourably.

My fix is to write the limits of the second and third bands as float literals. Then both sides of each comparison are the same float value, and the inclusive bounds hold exactly as the comment says. Adding epsilon slop or rounding the input would be more invasive and would blur the documented bounds. I leave the first band as it is, since its double literals already behave correctly. A test should feed 0.96f, 1.15f, 1.16f and 1.35f and check that they give icon02, icon02, icon03 and icon03. It should also check that 0.5f and 1.6f still give icon04.